The vehicle presenter mishandles request failures in several places. After the presenter is started once, new requests seem to stop working. In one detail lookup, any HTTP error other than a 400 with a body is silently dropped, so the view never hears about it. In the other three lookups, an HTTP error whose body is empty, not JSON, or has no "message" field can blow up inside the error handler instead of being reported. Every failure should reach the view: the server's message when one can be read, and the error callback otherwise.

In `start()` the presenter calls `disposables.dispose()` to cancel requests that are still in flight. On an RxJava `CompositeDisposable`, dispose is terminal. Once it has been called, anything added later is disposed straight away. So after the first `start()`, new subscriptions are probably being cancelled as soon as they are added. The comment says the intent is only to cancel running requests, and `clear()` does exactly that while leaving the container usable. That is a one-word fix.

The first error handler parses the error body with Gson and shows `errorMessage.message` through `showMessage`. It only does anything when the status is 400 and `errorBody()` is non-null. Every other status, and a 400 with no body, falls through with no view callback. The existing comment even spells this out. I want to keep the 400-with-body path exactly as it is. I'll pull the body into a local so the condition covers both the code and the null check, and add an `else` that calls `onError(throwable)` on the `CarDetailView`. The note that the error body can be read only once still matters here. I only check the `errorBody()` reference for null, I never read it, so the Gson read inside the branch still gets the content.

The other three handlers, in `loadByParams` and the two lookups below it, read the body with `string()` and build `JSONObject(msg ?: "")`, then call `getString("message")`. The existing comment already admits the problem. A missing body becomes an empty string, which org.json rejects with a `JSONException`, and a body without a "message" key fails the same way. That exception is thrown from inside the subscriber's error lambda. So instead of a view callback, it probably ends up at the global Rx error handler, which can crash the app. A body that isn't JSON at all, such as an HTML error page, hits the same path.

I'm not going to route every HTTP failure to `onError`. These handlers deliberately pass the server's message text to `onSuccess`, and the view probably relies on that to show server-side validation text. So the message path stays, and `onError` becomes the fallback when no message can be pulled out. Since the same parse appears three times, I'll put it in a small private helper that returns the message or null. I'll catch only `JSONException`, because that is the one exception org.json throws for bad input and missing keys. Anything else unexpected should still surface rather than be swallowed. Each call site then becomes "if there is a message, `onSuccess`, else `onError(throwable)`". I'll update the comments to match, including the "only non-HTTP failures reach onError" notes, which will no longer be true.

On edge cases: `response()` can itself be null, and the `?.` chain already turns that into a null string, which the helper turns into null. The "message" key holding a non-string value is coerced by org.json rather than rejected, so that behaviour doesn't change. The `EmptyResultSetException` branches stay as they are. The view is still fetched with `getFirstView()` and called null-safely, so a detached view is still just skipped. No other file needs to change.

Tests should pin down several cases. After `start()`, a new request still completes. In the first handler, a 400 with a JSON body calls `showMessage` with the server text. In that same handler, a 400 with no body and a 500 each call `onError`. In each of the three lookups, a JSON body with "message" calls `onSuccess` with that text, while an empty body, a non-JSON body and JSON without "message" each call `onError` with the original `HttpException` and throw nothing.